The loading screen can navigate twice or in the wrong way. If the device-info failure dialog is up, the 10-second advert timeout can still start the main screen behind it. Going to the guide leaves the loading screen alive. After the timeout has opened the main screen, a late request failure can navigate again. Startup should move on exactly once.

The timeout runnable in LoadingActivity fires 10 s after requestVersion. If no update is required and the advert hasn't arrived, it sets destroyed, cancels the queue and goes to MainActivity2. onDataReceived checks destroyed, but onRequestError doesn't. So once the timeout has navigated, a cancelled or dropped request that reports an error can still run its fallback and start another activity. I'll put the same early return on destroyed at the top of onRequestError. The device-info error dialog can't be cancelled and its button finishes the activity, but the timeout is still pending while it shows. I'll remove timeoutRunnable from the handler just before showing it. Every branch that starts GuideActivity (no adverts, empty pics, no usable picture, and the fallback) just calls startActivity and leaves LoadingActivity on the stack, unlike goToMain. Each needs a finish() after it.

The tests should pin three things. After the dialog appears, advancing the main looper 10 s starts nothing. The guide path leaves the loading activity finishing. In the silent-server timeout case, after MainActivity2 starts, closing the server produces no further started activity.